When the expiry month or year for binding a card cannot be parsed as a number, the handler only logs the error and still asks for a card token with the expiry fields left unset. It should stop there and resolve the promise with null, so callers get a clear failure instead of a request built from incomplete card data.

Right now the handler fills cardData with cvv and expiry, then tries Integer.parseInt on expiryMonth and on the string formed by joining "20" to expiryYear. If either parse throws, the catch only calls printStackTrace and execution falls through. It goes on to set crdRegion and presumably continues to the tokenizing step. Because the month is parsed first, a bad month leaves both expiryMonth and expiryYear unset. A bad year sets the month but leaves the year unset. Either way a token request probably goes out with partial expiry data, and the caller learns nothing.

Inside the catch I resolve the promise with null and return, so nothing after it runs. I resolve with null rather than rejecting because that fits a quiet "no token" outcome. I should still check that the JS side treats null as a failure and does not wait forever. I also update the comment above the try so it states the new behaviour. A test should feed a non-numeric month and, separately, a non-numeric year, then assert the promise resolves with null and no token request is made. Valid two-digit input like "27" should still become 2027 and go ahead as before.